The generated price DAO for article sets does not compile against the current entities and converter. The price field on the article-set price rows now holds the domain `BigDecimalWrapper` type, and `BigDecimalWrapperConverter.fromTimestamp` returns that wrapper. The DAO, however, still declares its temporary price variables as plain `java.math.BigDecimal`. Every query that reads the price column should hand the item the wrapper type the converter produces, so the module builds again and prices load the same way they do elsewhere.

In `ArticleSetPriceDao_Impl`, three query paths read the price column as a string from the cursor. Each passes the string to `BigDecimalWrapperConverter.fromTimestamp` and gives the result to `_item.setPrice`. The local `_tmpPrice` in each of them is still typed `BigDecimal`, and the file imports `java.math.BigDecimal` only for that. The converter's name points to the wrapper as the value passed around now. So the declared local type is the one thing out of step, and I expect this to be a compile error rather than a behaviour bug.

The fix follows the code's own direction. I retype the three `_tmpPrice` locals as `BigDecimalWrapper` and import it from `ch.klara.pos.domain.common.bigdecimalwrapper`. I drop the now-unused `BigDecimal` import and update the comment that names the target type. Another option would be to unwrap back to `BigDecimal` before calling `setPrice`, but that goes against a converter and setters that already speak the wrapper. I should still check that `ArticleSetItemPriceView` and the related entity setters take the wrapper, since this change relies on that. The same retyping is needed in `PriceDao_Impl`, and I'll scan the other DAOs for `BigDecimal` price locals that remain.

On edge cases, a NULL price column gives a null string. Whatever the converter does with null passes straight to the setter, and this change leaves that untouched. A useful test reads back a set item whose price is a decimal string such as one with trailing zeros, to check that the wrapper round-trips the value. A second test reads a row with a NULL price, to pin down the null handling through all three query paths.